On the scan-the-road screen, a user can correct the vehicle model and the first registration date before tapping next. The next screen ignores those corrections and still gets the model and date from the earlier lookup. Whatever the user sees and fixes on screen should be what goes forward.

In SweepTheRoad, the next click builds in3 and puts "Models" from the field model and "firstRegisteTime" from the field firstRegisteTime. Those fields hold the values that arrived from the previous screen. Models_et and registration_time are editable: the model is typed in, and the date is picked in a dialog. So an edit the user makes never reaches the intent. The comment reflects the reasoning: the model and date are shown unmasked, so the text on screen is the real value. Masked fields such as the owner would need different handling, and I leave them alone. The fix is to read Models_et.getText() and registration_time.getText() at click time. Syncing the fields on every edit would be the other route, but it is more work for the same result.

CarBrand changes alongside this. It now empties its values when the server returns an empty data object, so a new, unknown plate no longer carries over the previous plate's data. The test should change the model text, pick a date through the dialog, tap next, and assert the two extras. A shared date-picking helper keeps that short. The test should also check that an unknown plate opens with an empty frame number and owner.